When a polar chart's state is reloaded, for example by a subclass that puts new values into the stored state and then calls resetState(), the polar label and the label step keep their old cached values. getLabel() and getLabelStep() should return the newly loaded settings after a reset, the same way the other polar properties already do.

In NFPolarchart, resetState() already clears several cached fields, including polarScale, lineValueLabel and lineValueLabelRegion, before delegating to super.resetState(). Probably each getter builds its object lazily from the "state" map when its field is null. The label and labelStep fields are never cleared there. So once setLabelStep(15) or an earlier getLabel() call has filled them, later changes to the "PolarLabel" or "PolarLabelStep" state entries are ignored until a new chart is made. I will null out label and labelStep inside resetState() alongside the other fields. That keeps the lazy-read pattern the class already uses and avoids writing separate reload logic. I still need to check that labelStep is a nullable wrapper, since it is reset to null. I also need to check that both getters rebuild from state when their field is null.

The test uses a small subclass, Loaded, that writes straight into the protected state map to act as a subclass loading saved state. It sets the label step to 15 and checks that the default label is on. It then loads a step of 30 and the CDL of an NFModalLabel built with false, and calls resetState(). It asserts that getLabelStep() returns 30 and that getLabel().getState() is now false. This pins down that both values are read again from state, not kept from before.